Image loading in this fragment and across the app goes through classes and methods with unclear single-letter names (ld, li, mn, with calls like a, c, d). Image code should call the image library through its real, readable API, so the code can be understood and maintained.

In UserBullCoinFragment the background image iv_bg is loaded by ld.a(this).a(Integer.valueOf(R.mipmap.bg_firebull_diamond)).a(imageView). The comment says the fragment is the lifecycle owner. The same chained single-letter calls show up in ImageLoaderUtil and VideoThumbView, and nobody can tell what each a means without tracing it. The chain is Glide's with, load and into, so I switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(...).into(imageView). I keep the fragment as the lifecycle owner and update the comment to name Glide.

I keep the shape of each call the same instead of also sending this fragment through ImageLoaderUtil. That keeps the change a pure rename, with no change in behavior. The other files change in the same way: li becomes RequestManager, mn becomes DiskCacheStrategy, and the placeholder and skip-memory-cache calls get their real names. The remaining unnamed imports in other files still need a look. The only check needed is that the project compiles against the Glide API and the background still shows.